The node-insert lambda in app.ui no longer builds against the current Compose runtime. Inserting a new node should store it in its anchored slot group and attach it to the applier top-down, so that freshly created nodes keep appearing in the UI tree.

Today NodeInsertLambda invokes the factory and takes the anchor. It then resolves the group index through slots.anchorIndex and calls updateNodeOfGroup. After that it calls applier.insert and then applier.down(node). The runtime it compiles against no longer exposes that shape. The slot writer now has updateNode that takes the anchor directly, and appliers distinguish insertTopDown from bottom-up insertion. Anchor, SlotWriter and RememberManager are internal to androidx.compose.runtime. So I import them explicitly and add a file-level suppression for the invisible and exposed-type diagnostics. The other option is a wrapper layer, but that means more code for the same internal access.

I choose top-down because the lambda calls down(node) right away, so children attach after the parent is placed. The applier side has to match. ComposeNodeApplier moves from NodeApplier to TargetApplier, and I still need to check that it implements insertTopDown. A test should check that an inserted node ends up at the group's slot index under the current target and becomes current for its children.